The reserved-folder-name check in the VSEdit rename flow on the home view is hard to read. The two reserved names are held in variables called nf1 and nf2, which say nothing about what they are. Give them descriptive names without changing behaviour or the toast text.

When vrl.curView is V_HOME, the code takes the last path segment of dm.PATH_LOVE and of dm.PATH_SORT and stores them as nf1 and nf2. If the entered name matches, it shows a toast listing both reserved names; otherwise it calls destory(). The comment already explains that these are the two reserved folder names, but nf1 and nf2 force the reader to look back at which path each comes from. I'm renaming them to loveName and sortName, matching PATH_LOVE and PATH_SORT, and updating the condition and the toast message to use the new names.

This is a rename only, so behaviour stays the same. The second half of the condition still compares against dm.PATH_SORT.substring(12) rather than the extracted sortName. I'm not changing that here, but it still needs a separate look: the fixed offset may not give the same segment as the lastIndexOf split. Nothing outside this block refers to the two locals, so no other file needs to change.